The Dagger factory that supplies a StringLoader from FeedUrlParamsTransformGatewayImpl still takes and stores an AppComponent, and it calls provideFeedUrlParamsTransformGateway on it. That provider method belongs on the app's module, not on the component. The factory should accept and hold the module type everywhere it is used, and its documentation should say the same. Keeping it consistent with the other provider factories matters because the graph must wire module instances into these factories and still compile.

Today FeedUrlParamsTransformGatewayFactory keeps a private AppComponent field. It takes an AppComponent in its constructor, in the static create method, and in the static provideFeedUrlParamsTransformGateway helper. That helper calls provideFeedUrlParamsTransformGateway on the instance and wraps the result in Preconditions.checkNotNullFromProvides. The @Provides-style methods live on AppModule, so typing these parameters as AppComponent mixes up the component with the module that owns the binding. The same mismatch runs through the sibling factories: TtsManagerFactory, AnalyticsFactory2, SectionsGatewayFactory, ListingsFactory, TtsPreferenceGatewayFactory and V2FeedLoaderGatewayFactory. All of them are being moved to AppModule together, so this one should match.

I only change the type, from AppComponent to AppModule, on the field, the constructor, create and the static provide method, and update the class Javadoc to name AppModule. I leave the field and parameter names, component and appComponent, as they are. Renaming them would be tidier, but it would widen the change across every factory with no change in behaviour. The null check stays exactly as it is. What still needs a look is every caller that builds these factories: they must now pass the module instance. I also need to confirm that AppModule really declares provideFeedUrlParamsTransformGateway with a matching signature. A test should pin down that the factory built with an AppModule returns that module's StringLoader, and that a null from the module raises NullPointerException.